The song-order feed fragment no longer lines up with the shared code it depends on. It imports EventBus from a package that isn't the greenrobot one, and it overrides publish-dialog and gift-dialog listener methods under names those interfaces don't declare. It also calls a start method on the audio sensor binder that the binder may not have. The fragment should compile and behave as before against the current EventBus, dialog listeners and binder.

Right now KTVDynamicFragment imports EventBus from a bare "eventbus" package. It implements PubSongDialogFragment.PublishListener with onCancel and onSuccess, and GiftDialogFragment.GiftSendListener with onRechargeRequested and onGiftSent. Before playback it calls audioSensorBinder.start(). The sibling screens each used their own spelling for the same callbacks: onRecharge, onRechargeNeeded, onRechargeRequested, and reset or start on the binder. They are being moved to onBalanceInsufficient, onGiftSendComplete, register(), and org.greenrobot.eventbus.EventBus. So the mismatch is naming drift against shared interfaces, not a logic bug. The fix is to adopt the shared names rather than add adapters or keep local aliases.

The behaviour has to stay the same. onBalanceInsufficient still opens showRechargeDialog. onGiftSendComplete still shows the "送礼成功" toast and posts GiftSentEvent on the default bus. Both publish callbacks stay empty. register() goes where start() was, just before mediaPlayer.setDataSource.

I still need to confirm a few things. First, that PublishListener declares exactly onPublishFailed and onPublishSuccess. Second, that register() on the binder does what start() did, and that release is still paired with it where the fragment tears down. Third, that any subscribers in this fragment use the greenrobot Subscribe annotation. A test should check that a completed gift send posts GiftSentEvent on the greenrobot default bus, and that an insufficient balance opens the recharge dialog.